Across the app's activities, view lookups are written with explicit casts on every findViewById call, such as (EditText), (Spinner) or (LinearLayout). The booking entry screen's setGui method is one of them. The casts are noise the IDE flags as redundant, and they make the setup code harder to read and maintain. The wanted outcome is view binding without the needless casts, applied consistently in the booking entry screen and the other activities. Every field should still bind to the same view ID, and runtime behaviour should not change.

Right now setGui in Usp_Booking_Entry assigns each view field through a casted findViewById call. There is linearLayout and layout as LinearLayout, save as Button, and edittext, awb_no, ch_weight, no_pcs, bill_weight and remarks as EditText. There are also the three spinners, toolbarheading, buttonback and barcode_img. The comment above it says it must run first in onCreate because later steps read these fields. None of that ordering changes. The casts are leftovers from when findViewById returned a plain View. Since findViewById became generic on the target type, the compiler infers the type from the field the result is assigned to, so each cast does nothing.

So I am removing the casts and leaving each field name and R.id the same. I am not switching to view binding or a library like ButterKnife. That would be a much larger change, touch the layouts and build setup, and is beyond what this cleanup needs. I am also keeping the odd spacing, like the stray space before the semicolon on the Birthday line. That way each line only loses its cast and nothing else.

The one risk is a field whose declared type no longer matches the real view. That can happen when the same ID means different widgets on different screens, for example R.id.remark, which is a Spinner in Recieved_Shipment and an EditText here. Both the cast and the inferred type fail the same way at runtime, so behaviour is the same. The same edit goes into Recieved_Shipment, Tracking, ShipDetails, View_Report and the other activities. A build plus a launch of each screen confirms every lookup still resolves.